Many control wrapper classes, including the TimePicker control, have getters declared to return Object that still cast the value they read from the control's json store to Object, e.g. `(Object)json.get("value")`. The cast does nothing, adds noise, and triggers "redundant cast" warnings in IDEs and static analysis. The goal is to drop these casts from every such getter without changing what any getter returns or how callers use it. Public method names, signatures and return types must stay the same, so existing code keeps compiling and behaving as before.

In TimePicker, the getters for disableTimeRanges, height, htmlAttributes, popupHeight, popupWidth, validationMessages, validationRules, value and width all look the same: they are declared to return Object and return `(Object)json.get(key)`. Whatever `json.get` returns is already assignable to Object, so the cast adds nothing. It does not convert the value, cannot fail, and does not change overload resolution. It only makes the line longer, and tooling reports it as a redundant cast. The same shape shows up in DateTimePicker, DatePicker, MaskEdit, NumericTextbox, PercentageTextbox and at least one more control. Some of these read through `this.json` and some through plain `json`. These methods were probably all written from one template, which is why the cast is everywhere.

The fix is to return `json.get(key)` directly in each of these getters and leave everything else alone. I could tighten the return types instead, for example returning a String or a Number for height and width. That would be a real API change, though. Callers that store or pass these values as Object could break, and the setters accept Object for many of these keys, so a narrower getter type would not even be correct. Another option is to suppress the warning, but that keeps the noise and only hides it. Deleting the cast is the only option that leaves the public surface exactly as it is.

Behaviour stays the same, and I want to keep it that way in the edge cases too. If a key was never set, the getter still returns whatever `json.get` returns for a missing key, probably null, with no cast to change it. A value stored through a setter comes back as the same instance, because no copy or conversion happens either way. Removing an upcast to Object cannot introduce a ClassCastException or remove one. I am touching only getters whose declared return type is Object. Getters that return a narrower type, like String or int, may need a cast or conversion, so those are out of scope.

This has to happen in every control that follows the pattern, not just TimePicker, so the code base ends up consistent. That covers the date and time pickers, the mask edit, the numeric and percentage text boxes, and any other ControlBase subclass where a search for `(Object)json.get`, `(Object)this.json.get` or `(Object) this.json.get` still finds a match. Javadoc comments and setters do not change.

No new logic needs testing, but a cheap regression check is still worth having. For a few representative getters, such as TimePicker's getValue, getHeight and getHtmlAttributes, a test should set a value through the matching setter and confirm the getter returns the identical object. It should also confirm that a getter for a key that was never set returns the same thing it returned before this change. Beyond that, the main check is that the whole project still compiles with no change to any public signature.